The redstone armor material is registered with no equip sound, so the material reports a null sound. Putting on any redstone armor piece should play a normal armor equip sound, and code that reads the material's sound should get a real value back.

Right now the constructor builds the REDSTONEARMOR material through EnumHelper.addArmorMaterial. It passes the texture name, durability 25, the protection array {2, 5, 7, 2}, enchantability 10 and toughness 1.5f, but hands in null for the sound. Any caller that asks the material for its sound through func_185017_b gets null. That means equipping a piece plays nothing, and a caller that does not guard against null may fail. The fix is to pass a real SoundEvent from SoundEvents. I use field_187719_p, one of the stock armor equip sounds, and import net.minecraft.init.SoundEvents. A stock sound needs no custom registration, so it is simpler than adding a new sound of our own. All other material values stay the same.

Every armor item shares the single enuma material, so one argument fixes the helmet and every other slot. The test already walks each armor piece and checks its slot and the material name "REDSTONEARMOR". It should also assert that func_185017_b on the material is not null, so this gap cannot come back.